The Rapido hot-and-cold screen still goes through the old hot-and-cold repository accessor and a title hook that no longer match the rest of the app. It should load Rapido data and set its toolbar title the same way the other hot-and-cold screens do.

Right now the fragment calls getHotAndColdRepository() for loadRapidoGame(), addListener and removeListener. It sets its toolbar title by overriding setActionBarTitle(). The sibling hot-and-cold fragments are moving to the shared getHotColdApi() accessor, which has loadIlbGame() and loadMainGame() alongside loadRapidoGame(). They also set their titles from standard lifecycle callbacks. I'll switch this fragment to getHotColdApi() and move the ThemeHelper.setupTitleToolbar call into onResume(), matching HotAndColdFragment. Whether setActionBarTitle() still exists or gets called on the base class needs a look. I don't want the title to depend on a hook that might go quiet.

I'll keep listener registration in onStart/onStop as it is. FortyNineHotAndColdFragment uses onResume/onPause instead, but changing the window here would change when results get through. Because onResume runs on every return to the foreground, the title is set again each time, which is harmless. A test should check three things: fetchData calls loadRapidoGame on the new accessor, the listener is added in onStart and removed in onStop, and the title is set when the fragment resumes.